When a pull-to-refresh on the environment list returns the server's empty-result code, the old rows stay on screen, so the user sees stale entries. A refresh that finds nothing should show an empty list. The "more data" check also assumes a page of 10 rows instead of the configured page size.

In the failure path of the list request, the activity dismisses the refresh, updates the view, and when mResult equals Cmd.HttpResultEmpty it only turns off more-data and pull-load. It never touches m_scEnvironmentList. That is correct for a load-more that runs past the end. On a refresh, though, empty means the data set really is empty, and the previous rows wrongly remain. I will clear m_scEnvironmentList and call notifyDataSetChanged on m_adapterArea only when m_isRefresh is set, so a load-more that comes back empty keeps what was already loaded. ScCarrierServerActivity has the same gap with m_finaceList and gets the same fix.

setMore compares the result size against a literal 10. It should compare against m_nRowcount, so that a full page is the thing that enables paging if the page size ever changes. I should check that m_nRowcount is the value actually sent as the request's row count. Tests should cover three cases: an empty refresh leaves the list empty, an empty load-more keeps the existing rows, and a page of exactly m_nRowcount rows keeps pull-load enabled.